The notification code uses bare literals where the platform defines named constants. It passes the string "notification" to getSystemService and compares SDK_INT against the number 26. These should use the framework's named values. The code would then read clearly, match platform conventions and avoid typos in magic values, with no change in behaviour.

Right now NotificationHelper's constructor looks up the notification service with the raw string "notification". createChannel gates the channel creation on SDK_INT >= 26. The same bare 26 also appears in NotificationChannelWrapper's constructor and in CompatNotificationBuilder's create, where a null channel id falls back to "miscellaneous". Context.NOTIFICATION_SERVICE is the string "notification", and Build.VERSION_CODES.O is 26. So swapping them in changes nothing at runtime. The guard in createChannel still has to stay, because below API 26 the fallback wrapper throws IllegalStateException from getChannel.

I'm using the framework constants rather than a local helper or my own constant. Lint and readers both recognise those names, and one project-wide convention beats a new wrapper. I'll make the edit in all three files so no stray 26 is left. The "miscellaneous" literal stays as it is, because this cleanup is only about the SDK checks and the service name. Tests should confirm that channels are created on API 26 and above and skipped below it, and that the null-id fallback applies only on 26 and above.